Renaming a recording goes wrong whenever its title does not end in a four-character extension. A title shorter than four characters crashes the rename dialog. A title with no dot, or with a longer or shorter extension, gets cut in the wrong place. The rename box should show everything before the extension and keep the extension unchanged. A title without any extension should be editable in full. Separately, clearing the row highlights in the list should work on the rows actually displayed.

Right now the rename dialog splits `selectedFileName` at a fixed four characters from the end. It treats the tail as the suffix that `RenameConfirmListener` appends back. That only works for names like "memo.mp3". A name such as "ab" throws from `substring` with a negative index. A name with no dot loses its last four characters into a hidden "suffix". I will cut at `lastIndexOf('.')` instead, falling back to the full length when there is no dot, so the suffix becomes empty and the whole title is editable. Using the last dot rather than the first keeps names like "a.b.3gp" intact. A title whose only dot is its first character would show an empty box, which seems acceptable. A test should rename a Drive file titled "ab" to "xy" and check that the new title is exactly "xy", with nothing appended.

The highlight reset currently loops over `adapter.getCount()` and calls `adapter.getView(i, null, null)`. That builds fresh throwaway views, so the background change never reaches the rows on screen. I will iterate over `listView.getChildCount()` and use `getChildAt(i)`, which are the real visible rows. Then I will still call `notifyDataSetChanged` so rows that are rebuilt later get refreshed too.